When someone imports a video from the gallery through the capture tile, and the file they pick turns out to be empty, the importer correctly refuses it. It still leaves a zero-length file in the app's swing folder, though. That orphan has no swing row. It clutters storage and may show up wherever the folder is listed. An empty pick should be refused with the usual import-failure message, the importer should close, and nothing should be left behind in the files directory.

Right now the importer's copy routine deletes the destination and returns null on one earlier failure path. At the end, though, it only checks whether the copied file has a length greater than zero and returns either the file name or null. When the source is empty, the copy succeeds but produces a zero-length file. The routine returns null, so the caller treats the import as failed, but the empty file stays in the directory. The cause is that the empty-result check never cleans up, unlike the failure path just above it.

The fix belongs in that same routine. I'll give the zero-length case the same treatment as the earlier failure: delete the file, then return null. It would be possible to clean up in the caller when it receives null. However, the routine already owns deleting its partial output on the other failure path, so keeping all cleanup there is more consistent and less error-prone. The success path still returns the file name unchanged.

For the test, the existing import test begins by enabling the native-capture override and sonymode preferences, tapping the capture tile, checking that V1GAImporter is launched, and building that activity. I'll move that setup into a shared static helper so a second test can reuse it. The new test answers the picker with a freshly created empty file. It then waits until the importer is finishing, asserts that the latest toast is the Import5 string, and asserts that the files directory lists no entries. That last assertion fails today and pins down the cleanup. The existing import test should behave the same on top of the helper.